The floating player service sets the media source's loading-check interval with the bare literal 1048576. A reader cannot tell what it means or whether it matches the library default. It should say what it means and stay in step with the main player, with playback unchanged.

In the floating service, each entry in the playlist, or the single intent URI when there is no playlist, becomes a ProgressiveMediaSource built with setContinueLoadingCheckIntervalBytes(1048576). The number has no comment. The video player activity uses the same literal in both of its branches, and the same cleanup is happening there and in the other classes. So I want the floating service to refer to ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES rather than define its own named field. The library constant documents intent directly and keeps the service and the activity consistent.

I believe that constant is 1024 * 1024, which is 1048576. If so, loading behavior is identical. I should confirm this against the ExoPlayer version the project builds with, because a different value would quietly change how often loading is re-checked. Nothing else in the service changes: preparing, concatenating and seeking stay as they are. A test only needs to assert that the constant still equals 1048576, which guards against a library upgrade changing it.